Back and cart actions posted on the event bus go out under several different event classes, and these are scattered across packages. Some of them have unclear names. A screen only reacts when the sender and the receiver happen to pick the same class. The web screens should all listen for one shared event type, so that actions like "cloud_health_activity_back" reliably reach them.

Right now CloudHealthActivity subscribes to a lowercase `event` class from `com.drarizo.data.bus`. The sibling screens subscribe to other classes. CloudHospitalActivity uses `ActionEvent`, the lucky-draw screens use `ActionEvent2`, OnlinePayActivity uses `NavigationEvent2`, and the product detail screens use a `bus.event.ActionEvent`. EventBus dispatches by parameter type, so a post reaches only the subscribers that declared the class the sender used or one of its supertypes. The detail fragments already post `FinishPromptEvent`, so those posts probably never reach a subscriber expecting one of the older classes. I'm moving every action subscriber onto one type, `FinishPromptEvent` under `com.drarizo.event`. I'm keeping the string actions as they are rather than giving each activity its own class, because the handlers already branch on `getAction()`.

In this file only the import and the `onEvent` parameter type change. The back handling stays the same: go back in the WebView if it can, otherwise follow the existing branch. Every poster also has to switch. The `eventBus.c(...)` calls become `post(...)` with the new type, and whoever posts "cloud_health_activity_back" still needs checking. One thing to watch is that every subscriber now receives every action, so the string checks must stay strict. A test should post `FinishPromptEvent("cloud_health_activity_back")` and assert that the WebView goes back, and it should also assert that an unrelated action does nothing.